Two readability problems sit in EvaluateListPage. The delegating constructor takes a parameter vaguely named `str`, which hides that it carries the service id. The image-refresh handler also casts a value that is already a String. Both should read clearly, and behaviour must not change.

The five-argument constructor of EvaluateListPage accepts `Activity activity, int layout, String str, String tag, int type` and forwards only `activity`, `str` and `type` to another constructor, passing 0 as the last argument. The name `str` says nothing, and callers have to guess what it is. Judging by how it is forwarded, it is probably the service id, so I am renaming it `serviceId` in the signature and in the forwarded call. That rename stays local to the constructor. Call sites are positional, so they need no change. I am not touching the unused `layout` and `tag` parameters, because removing them would break the signature for callers.

In the handler's case 16, `msg.getData().getString("url")` already returns a String, so the `(String)` cast is redundant and I am dropping it. The cast to `(Bitmap)` on the cache lookup stays as it is. Neither edit alters runtime behaviour, so there is nothing new to test. A compile and a quick check that the evaluation list still loads and refreshes images is enough.